The model classes, Batch among them, do their null checks and field equality through an in-house checks.Preconditions helper. The rest of the project uses Kotlin's standard runtime intrinsics for this. Move these classes onto the Kotlin runtime equivalents so they match, and so the custom helper can eventually be dropped.

Right now Batch checks its list argument with Preconditions.checkNotNull in the constructor, and its equals compares pairs with Preconditions.equal after comparing timeMillis. The same two calls appear across NameValuePair, TitledRef, ContentRef, Envelope, and Payload's nested Profile and Group classes, and PresenterA uses checkNotNull. The plan is to switch each call to Intrinsics.checkNotNull and Intrinsics.areEqual from kotlin.jvm.internal and swap the import in each file. I am not wrapping the calls or writing a local shim, because that would only move the dependency somewhere else.

The behaviour should stay the same. areEqual is null-safe equality, which Preconditions.equal probably is as well, but I still need to check that. Whichever Intrinsics.checkNotNull overload resolves here may throw a different exception type than the old helper, so I need to check that too. The StringDecoder.decode message arguments stay untouched. Tests should pin down that a null list still throws from the constructor. They should also show that equals still treats two batches as equal when their timestamps match and their pair lists are equal, including when both lists are null.